The presenters don't agree on how to reach their attached view. The base presenter exposes it as getView(). The Kotlin StockNewsPresenter reads presenterView, FutureMainRankPresenter calls initViews(), and other Java presenters call getView(). Callers whose name doesn't match the base class won't build. getView() is also easy to confuse with a fragment's own getView(). I want one accessor name, matching the presenterView that Kotlin code already uses, applied in every presenter. Behaviour must stay the same: the view reference is weak and can be null after detach.

BasePresenter keeps the view in a WeakReference and hands it out through a protected getView(). That method returns null when the presenter is detached or the view has been collected. In this presenter, both the list callback and the banner callback check getView() for null before calling showGeneralList, showBannerError and the other view methods. Elsewhere the names drift. StockNewsPresenter in Kotlin uses presenterView, which resolves against a Java getter named getPresenterView. FutureMainRankPresenter calls initViews(), a name whose meaning is unclear and which doesn't match the base accessor either.

I'm renaming the base accessor to getPresenterView() and updating every caller, not adding a second name that delegates to getView(). Two names for the same weak lookup would let the drift come back, and getView() would still shadow the fragment sense of the word. The Kotlin side already reads presenterView, so this name needs no change there. In this presenter the swap is mechanical. Every null guard and every dropped-result path stays exactly as it is.

I also need to update the javadoc on viewRef, which mentions the old name. Some callers, such as NewsFutureTypePresenter, call the view with no null check. I'm renaming those calls only and not changing their behaviour here. StockNewsPresenter also refers to mContext, where context is probably the field or parameter that exists, so I'll switch it to context. Other files in this effort also touch QuoteFragment's EventBus calls and callback names, and I should check each override against its interface. Tests should confirm that every presenter compiles. They should also confirm that after detach, the success and error callbacks return without touching the view, and that the banner and list paths still show the network-fail string when data is missing.